The config dialog code carries redundant casts to String on values that are already typed as String: the player-number input prompt and the JAVA_HOME lookup. They clutter the code and trigger compiler/IDE warnings. Clean them up with no change in behaviour.

In the reset-player branch, the result of JOptionPane.showInputDialog with a parent, a message and an initial value is cast to String. That overload already returns String, so the cast does nothing. The same holds for System.getenv("JAVA_HOME") in the rxtx help message, since getenv with a name returns String. Both casts are leftover noise and show up as "unnecessary cast" warnings. Dropping them keeps the exact semantics. The prompt still returns null on cancel, which skips the reset. Empty or non-numeric input still throws NumberFormatException through new Integer(ss). A null java_home still prints as "null" in the message.

I leave the new Integer(ss) call and the other logic as they are. Rewriting parsing would change behaviour beyond this cleanup's scope. Other files may get similar warning fixes. No dedicated test is needed beyond confirming the module compiles without those warnings and the dialog actions behave as before.